When I pick a theme in the general settings, for example Dark, the screens switch right away, and the choice is stored. But after I close the app and open it again, the screens follow the system's light or dark mode instead of my choice. The theme should be applied again on every start, with no need to revisit the settings. Otherwise the setting looks like it was never saved, and users who want dark (or light) regardless of the system have to set it again each time the app starts.

Choosing a theme in the general settings writes it to AppPreferences, so afterwards getTheme() returns, say, Theme.DARK, and AppCompat recreates the open screen in the new mode. That part works. The night mode, though, lives only in AppCompatDelegate's process-wide default. A fresh process starts with MODE_NIGHT_FOLLOW_SYSTEM, and nothing on the start path seems to map the stored Theme back onto the delegate. I still need to confirm that in the Application's startup. So the preference survives a restart, but the mode does not.

The natural place for the fix is the Application's initApp in FDDB. It runs once per process, before any activity inflates, so every view screen starts with the right mode. It should read AppPreferences.getInstance().getTheme() and call AppCompatDelegate.setDefaultNightMode with the matching constant. The settings screen probably already has a mapping from Theme to the AppCompat mode for its immediate switch. I want to reuse that mapping rather than write a second one, so the two can't drift. Applying the theme per activity in onCreate would be the other option the code invites. But that repeats the call in many places and misses screens that don't go through a shared base class. A system-default theme value should map to follow-system, and the call should run even when nobody is signed in yet, since the theme preference is not tied to a session.

The test in SettingsFaultsTest has to behave like a real restart. It signs in and opens SettingsActivity on SettingsRoute.General. It taps the Dark label via clickWhenShown and checks that the preference now reads Theme.DARK. Then it idles the main looper so AppCompat's recreation settles, and closes all activities. To mimic a new process, it resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and calls initApp() on the context cast to FDDB. Then it asserts that the default mode is MODE_NIGHT_YES.

The night mode is static and would leak into other tests, so a finally block puts it back to follow-system whether the assertion passes or not. I'll need to make sure that calling initApp a second time inside a test is harmless, because it probably does more than set the theme.